Every dimension class in the world.dimension package (infinite_quartz, icy, silk, endor, obsidian and the others) carries the same roughly forty lines. Each one registers itself on both event buses, adds its portal block and igniter item, registers a ModDimension built on OverworldDimension, and registers the DimensionType when dimensions are registered. Only the name, element id and item class differ between them. Fixing or changing dimension registration today means editing every copy, and the copies can drift apart. The shared behaviour should live in one place, and each dimension should only state what makes it different. Registry names, portal blocks, items and the public static fields other code reads must behave exactly as they do now.

Today InfiniteQuartzDimension extends the mod's ModElement directly. Its constructor passes id 209 and registers the instance on the FML mod bus and on MinecraftForge.EVENT_BUS. In initElements it queues a DimensionPortalBlock named "infinite_quartz_portal", whose supplier reads the static type, and an InfiniteQuartzItem registered as "infinite_quartz". One @SubscribeEvent handler registers ModDimension.withFactory(OverworldDimension::new) under "infinite_quartz". The other, on RegisterDimensionsEvent, calls DimensionManager.registerOrGetDimension using the @ObjectHolder-injected dimension field and stores the result in type. Icy, silk, endor and obsidian are the same code with different strings and ids.

I'll move all of that into a shared DimensionElement base. Its constructor takes the element id, the base name, a factory for the igniter item, and a consumer that receives the DimensionType. The base derives the "_portal" block name, sets the item's registry name, and does the event-bus registration and both handlers. I keep a consumer rather than a single type field in the base, because callers reference InfiniteQuartzDimension.type statically, and the portal supplier and teleport logic probably rely on that per-class static. The ModDimension @ObjectHolder field can go, but only if the base keeps its own reference to the ModDimension it registers, since it needs one for registerOrGetDimension. Nothing outside these classes should read InfiniteQuartzDimension.dimension; I still need to search for that before removing it. The portal @ObjectHolder stays in each subclass, and so does the element Tag annotation, so discovery is unchanged.

One edge case: the item factory has to be a no-arg constructor reference such as InfiniteQuartzItem::new. Also, the supplier passed to the portal block must read type lazily through the consumer-set static, not capture null at construction. The other dimension classes get the same treatment. A test should confirm, for each dimension, that the registry names "<name>", "<name>_portal" and the item name are unchanged, and that type is non-null after RegisterDimensionsEvent fires.